Screens built on BaseActivity have no common way to show or hide the loading dialog. They also cannot opt out of the immersive status bar that setContentView always applies over the title bar. Nothing hides the soft keyboard when the user taps outside a focused text field. Screens end up reaching into DialogUtils directly or repeating this logic. A loading dialog attached to the activity is not detached when the activity is destroyed. I want BaseActivity to provide loading show/hide calls (optionally with a message) and per-screen opt-outs for the immersion bar and the loading dialog. I also want opt-in tap-outside keyboard dismissal and cleanup of the dialog on destroy.

Right now BaseActivity's setContentView wraps the layout under a generated title bar and always calls initImmersionBar. That function makes an ImmersionBar with the title bar view and dark status bar fonts. A screen that draws under the status bar itself, or does not want this treatment, can only override initImmersionBar to do nothing, which is awkward. The sibling BaseStatusBarFragmentActivity is getting plain showLoading and hideLoading that forward to DialogUtils. BaseActivity should offer the same calls so both base classes look alike to callers.

I'll add overridable boolean hooks rather than constructor flags or fields, since subclasses already customize by overriding. useImmersionBar defaults to true, so current screens keep the bar, and setContentView asks it before calling initImmersionBar. shouldShowLoading defaults to true and guards showLoading and showLoadingMessage. It gives a screen that shows its own progress a simple way to suppress the dialog. hideLoading stays unguarded, because hiding a dialog that never showed should be harmless. That still needs a check in DialogUtils.hideLoading. showLoadingMessage uses the new DialogUtils.showLoading(context, message) overload, which sets the tip text after showing.

For the keyboard I'll override dispatchTouchEvent, gated by isKeyboardListenerEnabled. It defaults to false so no existing screen changes behaviour. On ACTION_DOWN only, if the current focus is an EditText and the raw touch point falls outside its global visible rect, the method hides the soft input through InputMethodManager, with a null check. It always passes the event on to super, so the touch still reaches its target. Focus is left where it is, and touches inside the field do nothing. onDestroy calls DialogUtils.detach before super so the loading dialog tied to this activity is released. I should confirm that detach dismisses the dialog and not just forgets it.

Tests should pin down these behaviours:
- With defaults, setContentView still starts the immersion bar.
- With useImmersionBar overridden to false, it does not.
- showLoading and showLoadingMessage show nothing when shouldShowLoading is false.
- showLoadingMessage sets the tip text.
- A tap outside a focused EditText hides the keyboard only when the listener is enabled.
- After destroy, no loading dialog remains registered for the activity.